The video screens each talk to the shared base activity, the adapter wrapper and the view model through differently named hooks. The event-bus opt-out, the event callback, the loading-footer add and remove, the list request and view-model teardown are all spelled differently depending on the screen. The shared classes now settle on one vocabulary, and this auto-play screen has to follow it so it compiles and behaves like its siblings. Separately, the screen miscounts how many rows are on screen: it reports one fewer than are actually visible. That count should be correct.

This activity overrides `useEventBus` to opt out of events and leaves an empty `onEvent(Event)` handler. For pull-up loading it calls `addFooter`/`removeFooter` on `adAdapterWrapper`, asks `viewModel.requestVideos(cid, action)` for data, and calls `viewModel.clear()` on teardown. The sibling screens use other spellings for the same ideas: `isRegisterEvent`, `onConfigure`, `showLoadingFooter`/`hideLoadingFooter`, `setLoadingLayout`, `requestData`, `loadData`. The base classes, the wrapper and the view model are moving to a single vocabulary: `isEventEnabled`, `onEventReceived`, `addLoadingFooter`/`removeLoadingFooter`, `loadVideoList` and `release`. I rename every call site here to match. This is a rename, not a behaviour change. The opt-out still returns false, the handler stays empty, and the footer is still added only when `!loadingMore` and `childCount + lastVisibleItem >= itemCount`. On both the success path and the error path it is still removed only while `loadingMore` is true. I prefer renaming over adding forwarding aliases in the shared classes. Aliases would keep the split naming alive, and an old-named `@Override` that no longer matches should fail to compile rather than silently stop being called.

The scroll listener computes `visibleCount = lastVisible - firstVisible`. Both positions are inclusive, so this is one short: a single visible row yields zero. Adding one gives the true count. One edge case: if the layout manager reports no position for both ends, the value becomes 1 instead of 0. Whatever consumes `visibleCount` probably needs a look to confirm it tolerates that, or that the case cannot occur mid-scroll.

The other screens and the shared classes have to change in the same step, or nothing builds. A test should check three things. It should confirm that scrolling to the end adds exactly one loading footer and that both success and failure remove it. It should confirm that destroying the activity releases the view model. And it should confirm that `visibleCount` equals the number of rows actually shown.